The test application still carries a temporary workaround from when not every route group built and the app module's root route table was left out: it loads route groups by hand whenever that root is missing. Every route group should now build, so routes ought to register the normal way through the root, and the stopgap should go so it no longer hides a missing root.

Today `registerRoutes` scans the routes package and, through reflection on the register method, registers every class matching `ARouter$$Root$$…`, `ARouter$$Interceptors$$…` or `ARouter$$Providers$$…`. When `ARouter$$Root$$app.class` is absent, it also remembers every `ARouter$$Group$$…` class name in `groupsWithoutRoot`. After `super.onCreate()`, `onCreate` instantiates each of these as an `IRouteGroup` and hands it to `addRouteGroup`. The comment explains why: the root was left out while some groups still failed to build. The related work elsewhere, which probably includes renaming entity fields to camelCase and supplying the Autowired injectors for the web and VR detail activities, is meant to get every group compiling. With that done, the root should be generated and the existing regex will register it.

I'm removing the fallback rather than keeping it as a safety net. Once the root exists it never runs, and if the root went missing again it would quietly paper over the breakage. That means deleting the `groupsWithoutRoot` field, the branch that fills it, the `addRouteGroup` loop and its comment, and the now-unused `IRouteGroup` import. The order of `registerRoutes`, `ARouter.openDebug()` and `super.onCreate()` stays as it is. A test should confirm that `ARouter$$Root$$app` is found and registered and that navigating to a path in the app group resolves without any manual group loading.